In the picture viewer fragment, view visibility is set with bare integers like 0, 4 and 8 when hiding or showing the take-picture button, the top and bottom guide banners, the banner background and the comment view. A reader has to know Android's constant values to tell what each call does, and the same habit shows up in other screens. The visibility calls should say what they mean, VISIBLE, INVISIBLE or GONE, with exactly the same behaviour as now, so the full-screen toggle and comment handling are easy to read and review.

The picture viewer calls setVisibility with raw numbers in three places. In setup, the take-picture button gets 4, which is INVISIBLE, so it keeps its layout space. When full screen turns on, the two guide banners and the background banner get 8, which is GONE. When it turns off, they get 0, which is VISIBLE. In updateComment, the comment view gets 8 while fullScreen is set. The numbers are correct but opaque. A maintainer could easily mistake 4 for GONE and change layout behaviour by accident.

I'll replace each literal with the named View constant it already equals. That means View.INVISIBLE for the button, View.GONE for the hidden banners and comment, and View.VISIBLE for the shown banners. Behaviour stays identical, because the constants hold the same values. I'm keeping INVISIBLE for the button, not moving it to GONE, since that would shift the layout. The window flags 1024 and 2048 stay raw in this pass because I'm limiting it to visibility. They could get the same treatment later, probably as FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, but I'd check that first.

The same cleanup goes into the other screens that use raw visibility values: the journal pager, login guide, splash screen, browser list task and risk alert dialog. Comments there that explain the numbers become unnecessary, so they get reworded or dropped. I should grep for any remaining setVisibility calls with numeric arguments. No new test is needed. The existing behaviour to keep is that the button starts invisible, the full-screen toggle hides and restores all three banner views, and the comment stays hidden in full screen.